The repository contract in the data layer is called `RemoteApi`, and the remote sources are `GameService` and `ServerApi`. These names do not say what the types are. The contract should be named `MigoRepository` to match `MigoRepositoryImpl`, so the domain layer clearly depends on a repository.

Today `LoadFeedbackUseCase` gets a `RemoteApi` injected. It passes the comment id unchanged to `loadDetails` and hands the result to `onEnd` as `Either<PlayerFailure, MigoStatus>`. The implementing class is already called `MigoRepositoryImpl`, but the interface it implements is named like a network client. Its data sources are typed as `GameService` and `ServerApi`, even though the fields are called `networkDataSource` and `cognitoDataSource`. I want the names to match their roles. I am renaming the interface rather than adding a new one with a typealias, because that leaves one name and no old name left behind.

This is a pure rename, so the behaviour of this use case stays the same. Only its import and constructor parameter type change. Every other use case that takes the repository needs the same edit. So does the Dagger factory, which refers to the type in its `Provider` generics and should be regenerated. The DI module that binds the implementation probably needs a look too. The test is simply that the project compiles and the injection graph resolves, and that the existing use case tests still pass when they mock `MigoRepository`.